Two chat behaviours are not covered by the tests today, and both can go wrong quietly. The first is a double-tap on decline for a pending contact request. The second tap lands on a row that is already on its way out, and it should neither crash nor send a second answer. The second is the attachments/media screen for a chat. When that screen is recreated, for example on rotation, it should still show each image exactly once and not add duplicates. The tests should pin down both behaviours.

In the pending-connections test, the current code clicks accept on bob's row and decline on carl's row, once each. It then waits until the server store holds exactly one contact and that contact is accepted. A real user can tap decline twice before the row goes away. The second tap meets a row whose answer is already in flight, and the adapter position may be stale. So I click decline twice in a row on the same view. The existing wait, one contact that is accepted, already covers the outcome: no crash, and no extra or wrong record from the repeated tap. I also add a short comment saying why the test taps twice.

The media test currently gets the attachments screen through the `follow` helper. That helper probably builds and returns only the activity, which leaves me no controller to recreate. Rather than change a shared helper, I build the activity directly with `Robolectric.buildActivity`, using the intent from `shadowOf(screen).nextStartedActivity`. I keep the controller from that call. The title and grid assertions stay the same, and so does the check on the full-image intent.

After those checks, I recreate the activity through the controller and take the new `recyclerView`. I call `advance(0)` so the reload settles, then assert that the adapter's `itemCount` is 2. That pins down that a fresh instance reloads the media without appending to old data. I check `itemCount` rather than `childCount` because layout may not have run yet after recreation.